In the basketball score header, team logos are loaded through single-letter method calls on the image loader (c, a, c, a). The code is hard to read and has to be brought back in line with the loader's real API so that this header and the others show logos with the default drawables as fallbacks.

Right now BasketballHeaderFragment builds each logo request through ImageLoader.with(ZhibodiApp.getInstance()) and then a chain of calls named c and a. Judging by the arguments, the first takes the logo URL, the next two take the default drawable (moren for the host, moren1 for the guest), and the last takes the target ImageView. The same name takes a URL in one place and a drawable id in another, so the meaning is unclear. It probably does not match the loader's real API. The plan is to write the chain as load, placeholder, error, into. That gives the default drawable as both the placeholder and the error image, which seems to be what the repeated drawable argument meant.

The checks stay as they are. An empty getLogo_h or getLogo_g still goes straight to setImageDrawable with the default. The same renaming applies in ScoreTableHeaderFragment and UpdateHeaderFragment, and Retrofit callbacks elsewhere are being converted in the same pass. A test should check that a failed or empty logo ends up showing moren or moren1.